The super gift dialog's countdown runs on a background timer thread, so the per-second label update and the gift send at completion touch the UI off the main thread. This can crash or fail to refresh the label. Countdown ticks and completion should be delivered on the Android main thread.

The countdown in SuperGiftDialog is built with Observable.interval(0, 1000, TimeUnit.MILLISECONDS), limited by take(countDownSecond + 1), and subscribed with a Consumer<Long> that probably sets the label text. The completion Action sends the gift. interval emits on RxJava's computation scheduler by default, and nothing in the chain switches threads. So the consumer and the completion callback both run on a worker thread. Any view update made there breaks Android's rule that only the main thread may touch views.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after take and before subscribe, and to import AndroidSchedulers. That moves every emission, and the completion, to the main thread, while the timer itself keeps ticking on its own scheduler. I prefer this to posting to a Handler inside each callback because it covers the tick handler and the completion at once. I put it after take so the count and timing stay as they are. mDisposable still holds the subscription, so disposing it when the dialog closes still stops the callbacks. A test should check that the label shows countDownSecond down to 0 and that the gift is sent exactly once, all on the main thread.